After the printer connects in QingDanActivity, printing the ECG report fails. The print job runs off the main thread, and building the EcgReport there breaks because its Handler needs a Looper. The print that follows the "Connected" toast should work reliably.

Today the connection callback shows the "Connected" toast, sets ConnectedTag, and submits a new TaskPrint(mPos) to the executor es. TaskPrint builds an EcgReport, and that report creates a Handler. A Handler made on a pool thread with no Looper of its own probably throws, or at least never delivers its callback. So the print never happens. The callback that does the submit already runs on the main thread, the one with a Looper. The simplest fix is to call run() on the TaskPrint right there instead of submitting it.

The other option would be to give the worker thread a Looper, or to post the EcgReport construction back to the main thread. Either is more moving parts than this needs. Running on the main thread has a cost: any blocking printer I/O inside TaskPrint now sits on the UI thread, and that still needs a look. I'll add a comment explaining why it runs inline. I'll also fix the TaskPrint javadoc, which still says it runs on es. A test should connect the printer and confirm that the EcgReport callback fires and the picture path gets printed, and that the printTag branch prints printUrl.